In the goods list adapter, the local variable that holds the parsed deduction amount is called `decimal`. The name only says what type it is, not what it means. A comment has to explain that it holds the deduction, and readers still have to work that out where it is used in the discount subtraction and the original-price check. The variable should be renamed so its meaning is clear from the name. Display behaviour must stay exactly as it is.

While binding a row, the adapter parses `dataEntity.getDelMoney()` into a BigDecimal called `decimal`. It parses the price, subtracts to get `discountPrice`, and any exception is swallowed so the value stays null. Later, the original price with a "￥" prefix is shown only when `decimal` is non-null and its `doubleValue()` is not zero; otherwise the field is set to an empty string. The name `decimal` describes the type rather than the role. That is why the comment above it has to open by saying it "holds the deduction".

I'll rename it to `deduction` and update its three uses: the assignment inside the try, the `price.subtract(...)` call, and the original-price condition. The comment can then drop its opening explanation and keep only the note that a parse failure leaves it null and hides the original price. I considered renaming `price` or `discountPrice` to match, but those already say what they hold, so I'll leave them alone. This is a local variable, so nothing outside the method is affected. I'll still check that no other local with the new name is already in scope in this method.

Behaviour must not change. A null or non-numeric delMoney should still leave both the discount price and the original price blank. A zero deduction should still hide the original price, and 100 minus 15 should still show "85". Existing row-binding checks, if there are any, should pass without edits. If I add a quick test, it should cover exactly those three cases.